The HTML scraping code reaches into pages through two overlapping helper layers: a general XML helper and a separate HTML utility. Between them they offer several near-duplicate ways to find elements, get their text or iterate them. Some names promise direct children but probably walk the whole subtree, and some return an iterator where a list would be handier. Callers like the error-page parser are hard to read and easy to get wrong. The lookups should come from one consistent helper vocabulary, with each page parsed exactly as it is today.

The error parser inspects a parsed HTML tree in several ways. It checks for a login-required page from the title and from anchors whose href points at a login page. It spots "does not exist" pages from the title and from font elements. It spots access-denied pages from the head title together with a paragraph equal to NOT_PERMITTED_MESSAGE. It also collects error messages in four passes: span.errMsg, the li items under div.errorArea, div with class error, and div with class error-description. Between them these use four helper calls: getChildren, getElementsByAttribute, getElementsByAttributeMatch with CLASS_MATCHER, and getChildText.

The trouble is the helper surface. getChildren is used to find anchors anywhere under the root and li items anywhere under a div, so despite its name it probably returns descendants. The project scraper uses HtmlUtil for the same jobs, and other loaders use childIterator and descendantList. I want every caller on one small set: descendants for a lazy subtree iterator, findElements for collections (with an optional attribute-equality form), findChild for a single element, and getTextOrNull for text that may be missing. With that, the name says what the call does.

In this file, every getChildren iteration becomes descendants, keeping the subtree semantics the parser relies on. Nested markup inside the errorArea div, or anchors deep in the body, must still be found. The getElementsByAttribute calls become findElements with the same tag, attribute and value, plus .iterator(), since findElements hands back a collection. getChildText(head, "title") becomes getTextOrNull applied to findChild(head, "title"). The existing null check on titleText then still covers a head without a title.

The class-token passes need the most care. CLASS_MATCHER matches one entry of a whitespace-separated class list rather than the whole attribute. That is why "error" should match class="box error" but not class="errorArea". Rather than keep a matcher constant tied to the old attribute-match call, I filter all divs from findElements(root, "div") through a small tag-and-class filter for "error" and "error-description". This keeps the one place that knows about class lists separate from plain attribute lookup. The earlier passes keep exact equality, because "errorArea" and "errMsg" were matched that way before. The comment above those passes should say this plainly.

Other callers have to move too: ProjectScraper from HtmlUtil, ProjectRoleSoapLoader from childIterator, ProjectFieldLoader from getChildren used as a list, and SelectOptionLoader from descendantList. One case still needs a look. Where HtmlUtil.getChildren(tr, "td") becomes tr.getChildren("td"), the old call really must have meant direct children, and findFirst plus getOwnText must keep the semantics the scraper expects. Once nothing references the old helpers, they can probably go. Whether anything else still uses them needs checking.

Tests should pin down the behaviour, not the calls. Login detection should still fire on a nested login anchor and on a nested li inside div.errorArea. "Does not exist" detection should still find a nested font element. Access denied should need both the title and the exact paragraph, and a head with no title should return false instead of throwing. For error collection, the order of the four passes should hold, and a page without errors should return the empty list. A div with class "foo error" should be collected, while class="errorArea" should not be picked up by the "error" pass. A span whose class merely contains errMsg among other classes should behave as before under exact matching.